In HotelDetailViewModel, queryHotelRoomTypeDetail and the share-info query both store the hotel id, defaulted to an empty string, in a local called `param`. That name hides what the value is. Give it a descriptive name so the request calls read clearly, with no change in behaviour.

Both queryHotelRoomTypeDetail and the share-info method take mIntentParamInfo.hotelId and fall back to an empty string when it is null. They keep the result in a local named `param` and pass that into the request lambda, requestRoomTypeDetail or fetchHotelShareInfo. The generic name gives no hint that this is the hotel id, or that it may be empty instead of null. Someone reading the call inside streamBlock has to look back up to find out. I'll rename the local in both places to hotelIdOrEmpty, which states both the meaning and the fallback.

I'm choosing a rename over passing `hotelId ?: ""` inline in the lambda, because the named local keeps the defaulting step visible and matches the existing structure. This is purely a rename. The empty-string fallback, the missing cache check in the room-type query and the success handlers all stay as they are. Existing tests only need to confirm that both requests still receive the hotel id, or "" when it is null.